The SOH log checks in the slate test frame read each field of a row by a bare column number, such as 3 for measured temperature or 12 for battery voltage. Nobody can tell which column a check reads without counting through the row format, and a wrong number goes unnoticed because it still reads some number. I want every column read in this block to say which SOH field it means, so the checks can be reviewed and kept correct if the row layout moves. Pass/fail results and error messages must not change.

The SOH parsing loop splits each row into toks and compares fields against the configured limits. Every access uses a literal index. Index 1 is the set temperature and 3 the measured temperature, which together feed the relative temperature check. Index 4 is humidity and 5 the flags word tested against DIAG_MODE_MASK. Indices 6 through 11 are VofSC, Vof1_8VCore, VofVCC, VofVBoost, Vof12VPOE and Vof12ExtDC. Index 12 is VofBatt and 13 VofV12Batt, 14 VofSysPwr, 15 the system power current that is summed into isumtot, and 16 VofVXSCore. The mapping is only recoverable from the error strings and comments next to each test, and index 3 also appears inside both battery branches as the TB input.

Nothing is computed wrongly, but the code is fragile. The battery section reads 12, 13, 3 and 5 in several places each. If one of them is off by one, the row still parses and the test quietly judges the wrong column. Naming each column once and using that name everywhere makes a wrong reference easy to see, and a layout change becomes a one-line edit.

I'll use a set of int constants with an SOH_ prefix, named after the field: SOH_SETTEMP, SOH_MEASTEMP, SOH_HUMIDITY, SOH_FLAGS, SOH_VOFSC, SOH_VOF1_8VCORE, SOH_VOFVCC, SOH_VOFVBOOST, SOH_VOF12VPOE, SOH_VOF12EXTDC, SOH_VOFBATT, SOH_VOFV12BATT, SOH_VOFSYSPWR, SOH_IOFSYSPWR and SOH_VOFVXSCORE. Their values must be exactly the literals in use now. I'd rather not restructure the loop or wrap the fields in a parsed row object. That would also clear up the repeated Misc.atod calls, but it risks changing how a malformed token is handled, and I want this to be a pure renaming. The static final int style fits names like DIAG_MODE_MASK and BATTERY_CONSECUTIVE_FAILURES, which the code already uses.

Behaviour has to stay identical, including the odd parts. The diagnostic branch checks both batteries against the BATTERYCHECK limits. The else-if branch runs only when the mode bit is clear. Readings of 11 or less skip the derived-voltage check. TB is capped at 40. The ibatfail and i12batfail counters and their reset work as before. I'll only swap indices and leave every condition, bound and message untouched. Index 2 is not read here, so it gets no constant. I'll leave that gap alone rather than guess a name for it.

I still need to check where these constants are declared, or declare them near the class's other constants. I also need to search the file for other toks[...] reads of the same SOH row, since earlier or later code may also index into it. Any length check on toks before this block probably uses a literal too and should match the highest index, 16. If it can use the new names, it should.

For a test, the best target is identical output. Run a few recorded SOH files through the check before and after and compare szSOHErrors and the final pass/fail. The files should include a diagnostic-mode row, a row with VofBatt at or below 11, a row above 40 degrees, and enough consecutive battery failures to exceed BATTERY_CONSECUTIVE_FAILURES. A small assertion that each constant equals its documented column number would also pin the mapping.